The WeChat invite-share test in FeedbackWebJobsTest expects the register link to carry the user's nickname as raw text. Nicknames can hold Chinese characters, spaces or symbols, and a raw value breaks or garbles the query string. The test should expect the nickname percent-encoded, so it checks a link that actually works.

The test sends a share through SendMessageToWX.Req. It reads the request back from the intent extras and checks the scene, the title and the webpage URL. Right now the expected URL puts me.nickName straight after nickName= and before the phone parameter. That is only correct when the nickname needs no escaping. For a nickname with non-ASCII characters, '&', '#' or spaces, the link the app builds is probably encoded, so the assertion either fails or pins down a malformed URL. I still need to check how the share code builds this URL.

I'll build the expected value with android.net.Uri.encode, the encoder the app most likely uses. Hand-writing an escaped string would tie the test to one nickname. URLEncoder writes spaces as '+', which would not match Uri.encode, so I avoid it. The rest of the URL stays literal: the fragment path, the phone 13800003831 and the scene check. The test should fail if the nickname is left unencoded or is encoded twice.